The monthly bar chart and its tooltips sometimes show wrong or duplicate month labels. When the record's date falls on a day such as the 29th–31st, some months come out shifted to the next month. Each bar and its label should always show the month intended.

In the month chart, both the bean-building loop and the entry-building code take a Calendar carrying the record time and call calendar.set(Calendar.MONTH, i), then format it as "yyyy-MM". The day of month is left as it is. Calendar is lenient by default, so if the day is, say, the 31st and month i has fewer days, the date rolls into the following month. February would then print as March, and the label for index i no longer matches i. The comment already says the month should come only from i.

The smallest fix is to pin the day to 1 before setting the month, in both places, because every month has a day 1. I'm not switching off leniency, since that would throw on the later getTime() instead of fixing the label. Both the GenerateBarBean date and the entry's setData text need the same fix. A test should start from a record dated on the 31st of a month and check that the labels for indices 0 to 11 are the twelve consecutive months of that year with no repeats.